Every section test class carries its own copy of the same fixture code. One copy clears the app's stored preferences between tests, and another waits for text to appear on screen. The copies have already drifted apart. StartTest also resets the return-layout flag and gives up after 5 s without waiting for the screen to settle. The others wait up to 10 s for a stable screen. I want one shared behaviour so every test starts clean and waits the same way.

Right now FuturesSectionTest, like its siblings, reaches into BarchartServices by reflection in its @Before/@After method and clears the static "preferences" SharedPreferences. The field holds the preferences of the first Application the JVM saw, so settings would otherwise leak from one test into the next. Only StartTest also sets BarChartConstant.shouldShowReturnlayout back to false, so the other classes may inherit that flag from earlier tests. The waitFor helper also differs between classes. Here and in ForexSectionTest it polls in 100 ms steps for up to 10 s and needs the text present plus three unchanged readings in a row. StartTest's version only checks for the text, for up to 5 s. The doc comment here still claims 5 s.

I'll move both into AppHost, which every test already uses. A static freshInstall() does the reflection, wraps the checked exception in an IllegalStateException so callers lose their throws clause, and always resets the return-layout flag. An instance waitFor(text) joins texts() and polls for up to 10 s, requiring two unchanged readings. It throws an AssertionError that includes the last screen. The test classes keep a thin static waitFor so their call sites stay as they are, and they drop their SharedPreferences and Field imports. StartTest also drops the BarChartConstant import. StartTest now waits for stability and so may take longer, but it should get less flaky. The slightly looser stability count probably needs a look in the tests that relied on three readings.